The coupon views take their layout and colour IDs from wrapper classes in app.resources2, such as CouponLayout, rather than from the app's generated R class. The coupon UI should reference R.layout and R.color directly, so resources resolve from one consistent source and the wrappers stop being a dependency.

Right now CouponDetailItemView inflates its content through CouponLayout.detail_item, imported from app.resources2. Sibling coupon classes follow the same pattern: CouponHistoryView, CouponHistoryAdapter, CouponTicketInvalidView and the Kotlin detail view read layouts from CouponLayout and colours from CouponColor. I'm swapping all of these for com.torlanix.R, using R.layout and R.color. I'm leaving ViewIds, DrawableIds and StringIds where they are, so this pass covers layouts and colours, plus the Kotlin detail view's DisplayUtils and ThemeManager imports and its presenter's visibility. The inflate call, orientation and the ThemeManager background colour in this class stay the same. In this file the only edits are the import and the one layout reference.

The main risk is a name mismatch. Every wrapper field I replace, for example detail_item and cms_color_black_40, needs a resource with exactly that name in R. Otherwise the build fails, or, if the wrapper aliased a different resource, the wrong one resolves. I still need to confirm those mappings, and check whether anything else uses CouponLayout or CouponColor before those wrappers can go. A simple inflation test for each view would confirm the layouts still resolve and the expected child IDs are found.